In ApkCmdParser, the local variable that holds the "auto", "newtask" and "advert" parameter values is named `noty`. That name is unclear and says nothing about what it holds, so the parsing is harder to read. Rename it to say it holds a boolean-like flag string, and keep behaviour exactly the same.

The parser builds an OpenApp. It reads "auto", "newtask" and "advert" from params into one reused String called `noty`. For each, it sets the matching field to true when the value is non-empty and equals "true" ignoring case. The name `noty` is unclear. It does not describe a string that gets tested as a boolean switch, so each check is harder to follow than it needs to be.

I'll rename the variable to `flag` and leave everything else alone. That means I keep reusing one variable, keep the TextUtils.isEmpty guard, and keep the case-insensitive comparison against Boolean.TRUE.toString(). I could pull the check into a helper, which would remove the three repeated conditions, but that is more than a naming fix. The variable is method-local, so nothing outside the method is affected. Any test should simply confirm the behaviour holds: "TRUE" or "true" sets each field, and missing, empty or other values leave it false.